The launcher activity for the web popup, and its siblings, call the StandOutWindow static helpers through one-letter names like StandOutWindow.a. That hides whether a call closes windows or opens one. The calls should use the library's descriptive method names so the launch flow reads plainly and stays maintainable.

In WebStart.onCreate there are two calls that look alike, both named StandOutWindow.a. The first takes only the context and WebPopup.class and clears any existing WebPopup windows. The second takes an extra random id and opens a fresh window, after the "weburl" preference has been committed. Because both share the name a, only the argument count tells them apart, which is easy to misread. The other launchers have the same pattern, and the popup services use t(), r(), u(), b() and B() in the same way. I'm moving this project-wide to closeAll, show, hideAll, getShowIntent, getUniqueId and isExistingId, one mapping per name except a, which splits into closeAll and show by argument count.

Here the first call becomes closeAll(this, WebPopup.class) and the second becomes show(getApplicationContext(), WebPopup.class, new Random().nextInt()). The order stays the same: close, commit the URL, show, finish. I keep this order because the new window probably reads "weburl" while it builds. The StandOutWindow library class itself still needs a look to confirm it exposes these names with these signatures. A check should confirm that a second launch leaves one window showing the new URL.